When the HIS service cannot be reached, or returns nothing, the doctor-information lookups behind his-041 and his-042 crash instead of answering. The front end should get a normal error reply naming the failing interface, "调用his-041接口返回异常" or "调用his-042接口返回异常", so callers see a clear failure rather than an unhandled exception.

In both methods, serialising the request and calling HIS happen inside a try block whose failures are only printed. When the call fails, responseHisXml stays null. JSONObject.parseObject then gives back null, probably also for an empty body, and the next line calls jsonObject.get("errorCode") on it, which throws a NullPointerException. So an unreachable HIS turns into a crash rather than a FrontResponse. One option is to rethrow in the catch blocks, but that changes how every failure path behaves and still misses a successful call that returns an empty body. I prefer a single check after parsing: if jsonObject is null, return FrontResponse.error with the request's transaction id, "0", and a message naming the interface. That covers a failed send, a failed serialisation and an empty reply in one place. I am also updating the comment above the try block, since the method no longer just carries on with null.

The his-090 report-list path should give the same kind of answer, and it still needs a look. A test that points xy.wsdlUrl at an address where nothing listens should pin down the exact errMsg for /report/lisReportDetailBase, /report/getInHospitalNumByIdCard and /report/getReportLists. The errorCode comparison and the handling of the result are left as they are.